The OSBeans utility class has small redundancies that make it noisier than it needs to be. A RuntimeMXBean import exists only to declare a local variable that is returned right away. getMaxHeapSizeMB, getJVMVendor and the two auto-scale parallelism methods each keep a temporary that is read exactly once. The goal is to tidy these spots so the class reads more directly. Every method must return exactly what it returns today, and no caller should see any difference.

Right now getJVMVendor stores ManagementFactory.getRuntimeMXBean() in a RuntimeMXBean local and then calls getVmVendor on it. That local is the only reason the RuntimeMXBean import exists. getMaxHeapSizeMB puts Runtime.getRuntime().maxMemory() in a `bytes` long before dividing by 1024*1024. The two auto-scale blocks, one in the method described as getLoadParallelism and one that sets numSBarThreads, each compute a heapSize local only to divide it by 1024 into heapSizeGB. None of these temporaries is reused, so each one adds a line and a name without adding meaning.

I'll inline each single-use temporary and drop the RuntimeMXBean import once nothing refers to that type. I'm keeping heapSizeGB and numCores as named locals because the comments walk through example figures by cores and by memory, and those names tie the arithmetic to the comments. In getMaxHeapSizeMB the cast must stay around the whole long division, as it is now, so the int conversion still happens after dividing. Integer division by 1024 for heapSizeGB also stays as is, so a heap under 1 GB still yields 0 and the existing Math.max(1, …) clamping applies unchanged. Other classes in the project are getting the same kind of tidy-up, but nothing here depends on them.

No behaviour should move. A quick check is enough: getMaxHeapSizeMB equals maxMemory()/(1024*1024) as an int, and getJVMVendor matches the runtime bean's getVmVendor. With auto-scale enabled, both parallelism values should match what they were for a given core count and heap size.